The app's stored settings need three fixes. ConfigStore only works when handed an Activity, so any other context makes it fail, and the singleton holds on to whichever Activity it saw first. Every stored value is enciphered under the same IV saved for the install, so writing the same value twice leaves identical stored text. Each write of a value should get its own nonce, and values already saved must still read back. Also, saving a scooter list from the server that marks no scooter as default leaves the app with no current scooter. The first scooter should become the default, as it does at login.

Today the ConfigStore constructor casts its context to Activity and opens the "pgo" preferences through that Activity. Because getInstance keeps the first instance, a singleton holds an Activity for the life of the process, and a Service or Application context throws ClassCastException. Keeping context.getApplicationContext() removes both problems, and getSharedPreferences works the same on it. AccountStatus has the same cast and passes its Activity into ConfigStore.getInstance, so it changes the same way.

For values, putObject and putEncryptedString both call crypto.encrypt, which uses the IV saved by createWrappedKey. Key names still need that fixed IV: the stored key must come out the same every time, or no lookup would find it. So I keep encrypt for names and route values through encryptValue in KeyStoreHelper, which draws 12 random bytes as the nonce and writes them before the ciphertext. On read, decryption first tries the leading 12 bytes as the nonce. If that fails, it falls back to the stored IV, so values written before still decode. Config writes the device key the same way and should use encryptValue too.

For scooters, saveScooters stores whatever it gets. indexOfDefaultScooter returns items.size() when nothing is flagged, so in that case I set the first item as default before putObject and setScooters. That matches what login does, and getCurrentScooter then has something to return.

Tests should check three things. Saving the app version twice gives different stored text, and it still reads as "1.0". A value written with the old encrypt under the same key still reads back. A two-scooter list with neither flagged default makes the first plate the current scooter.